After I start a manual sync in My Business and stop it right away, then open My School and start a sync, the school sync should actually run and record its last-synced time. A cancelled run must not leave state that blocks or swallows the next module's sync.

The manual sync dialog has a Start button (btnSync). Clicking it again stops the run, and a cancelled prompt then appears without that button. I suspect something from the cancelled business run lingers in shared sync state, such as an in-progress flag, a pending cancellation or a stale job handle. That would make the first start in another module do nothing or cancel itself. The likely cause still needs a look in the sync coordinator, to make sure cancellation clears everything per run and not just for the module that was stopped.

The test should reproduce the exact sequence. Open btnMyBusiness, click Start twice, wait for the cancelled prompt and dismiss it, then dismiss the business dialog. Next, open btnMySchool, wait for its sync dialog, and start. It should assert that UserPreference's school_last_synced_at is non-null, because that value shows the school sync really finished. The related profile test, a pick after a cancelled pick, follows the same pattern and checks that a cancelled action doesn't bleed into the next one.